The UI tests lean on a manager-specific helper class for everyday screen interaction: tapping a view, tapping a list row by index or by its text, finding a view by its visible text, and finding the first view of a given type. Tests for other roles, such as the sales flow that fails or succeeds a defeated-customer rinse, have to reach into that manager class for basic gestures. The common interactions should be available to every screen test through the shared test base, so tests read uniformly and do not depend on another role's helpers.

Today this rinse test logs in as a sales user, opens the "战败清洗" card from the to-do list, opens the single customer, fails the rinse with a WeChat follow type and a description, and then in a second test checks that "清洗成功" leads to AddFollowActivity. Every gesture along the way except typing the description goes through ManagerScreens: tapRowWith, tapRow, withText, tap and find. Nothing in that test is manager-specific, so the dependency points the wrong way, and the same calls are scattered across the manager backlog and demotion tests as well.

I am moving the general gestures into AppTest, which already owns login, next, waitFor, texts and the toast helpers. In this test that gives tap for a view, row for either a position or the text a row contains, withText, and first to look up a view by class. I prefer composing tap with row over keeping separate tapRow, tapRowWith and tapInRow variants. A test that needs a button inside a row can then call row(...).findViewById(...) and tap the result, as the demotion test does. One lookup and one gesture cover every case the three variants handled. The wheel turn on a NumberPicker stays in ManagerScreens for now. It is picker-specific, and I would rather not widen the base class with it yet.

The row-by-text lookup on the to-do list is the delicate part. The card text only means something once the RecyclerView has actually laid out its children, so that lookup goes through laidOut(toDo) first. The test already waits until the texts contain both "战败清洗" and "1" before tapping. Lookup by index on the rinse list runs after waiting for an item count of 1. The row lookup should still fail loudly if no row matches rather than return null, and I should check that it does. The screen's "保存" tap targets the parent of the text view, which must stay as it is.

The other suites that used the old helpers have to move to the base versions: the manager backlog test, including tapDialog, and the demotion prediction test. I also need to look at whether any other callers remain before I trim ManagerScreens. The assertions stay unchanged, so both rinse tests pin the same behaviour: the follow type reads "[微信跟进]", the stored follow for customer 12003, and the AddFollowActivity intent carrying "郑强".